The group-buy payment screen has fallen behind the shared modules it depends on. Other screens now reach it by route path, but it declares no path, so navigation to "/group/pay" fails. Several calls, such as the WeChat and Alipay request builders and the pay entry point, go through single-letter methods whose meaning is unclear and which no longer line up with the payment library. Messages on this screen still appear as plain toasts, while the rest of the app shows them as top notices. The screen should build against the current shared APIs, be reachable at "/group/pay", and behave as it does today.

Today `ActivePayActivity` carries a bare `@Route` with no path. The sibling group screens are moving to explicit paths ("/group/detail" and "/group/orderDetail"), so this one needs "/group/pay" or path-based navigation to it has nothing to land on. The screen also builds `WechatPayReq` and `AliPayReq` through methods named `a` to `i`, and starts payment with `PayAPI.a().c(req)` or `.b(aliPayReq)`. I cannot tell what those names mean from the code alone. The rest of the project already calls helpers by newer names such as `DateUtils.today()`, `tomorrowDate()`, `showTopNotice`, `getCode()` and `formatDecimal`, so this file has to follow.

The core of the work is matching each old call to its named counterpart without moving any value into a different slot. I work this out from the values each builder call receives. For WeChat, `with(this)` takes the activity, the app id comes from `getPrePayDto().getAppId()`, and the partner id is the `getMchId()` value. Nonce, prepay id, sign and timestamp come from the parsed prepay JSON, and the listener is `this`. After that come `create()` and `PayAPI.getInstance().sendPayRequest`. Alipay follows the same pattern with `setOrderInfo(params)`. If I guessed the mapping from position alone, I could easily swap the nonce and the sign, so I pair each setter with the value it plainly receives. The prepay JSON is now parsed into `PayInfoBean` from the my module instead of the active module's `PrePayBean`. I still need to check that it exposes `getNoncestr`, `getPrepayid`, `getSign` and `getTimestamp` with the same JSON keys. Otherwise WeChat receives empty fields.

The other renames are one-to-one and should not change behaviour. `getPromotionId` becomes `getPageParam`, which is probably an override the base class or contract renamed, and it still returns the group id. `loadSkuDetails` becomes `checkTableware`, and `savePayType` becomes `updateStatus` in both the inline switch and the pay-type dialog callback. `LocationUtils.getDistance` becomes `getDistanceToAddress` inside the nearest-address loop. The paid-state check moves from `OrderState.getValue()` to `getCode()`. The card amount still passes through a two-decimal format before `Double.parseDouble`, now via `formatDecimal`. `formatDayLabel` uses `DateUtils.today()` and `tomorrowDate()`, the same calls `DateAdapter` switches to, so the labels "今日" and "明日" stay consistent between the dialog and the screen.

The one semantic shift is in the dialog and the notices. When new delivery dates arrive, an existing `deliveryDialog` is no longer refreshed in place. It drops its earlier choice and shows the new dates the next time it opens. I should confirm that `resetSelection` really reads `deliveryDates` again on open; otherwise a stale list would linger. Every `DialogUtil.showToast` on this screen becomes `showTopNotice` with the same text. That includes the cut-off message for today's pickup, the prompt to install WeChat, "支付成功" on the gift-card-only path and the `getRtnMsg` error text.

Edge cases to keep in mind: when `thirdPayAmount <= 0`, the code still skips any SDK and calls `payOrder` directly. A missing `getPrePayDto()` or an empty prepay id still stops with "获取支付参数失败" before any parsing. `getCode()` has to return a type that compares cleanly with the int `getState()`. The "S15", "S20" and "S40" alias checks stay as they are.

A test should check that the screen resolves at "/group/pay". It should also confirm that the WeChat request carries the app id and mch id from `prePayDto` and the nonce, prepay id, sign and timestamp from the parsed JSON, each in its own field. Further checks cover paid states mapping to success, today and tomorrow labels for dates that match, and the card amount being rounded to two decimals.